The listener callback that PlayVideoCommand uses to start a video is named as if it were about choice questions. Its parameters are question, shuffle, answer and type, or id, isVr, vrType and vodFlag, depending on the file. This naming hides what the code actually does. It should read as video playback, with names that match the video key, loop flag, play type and progress callback. The behaviour must not change.

PlayVideoCommand calls model.notifyChoice with videoKey, isCycle, videoType and a VideoSource.VideoSourceType progress callback. HaveClassModel passes these through to listener.onChoice. The two implementations name the parameters in unrelated ways. In ClassReplayActivity they are id, isVr, vrType and vodFlag. In HaveClassFragment they are videoId, loop, extra and callback. The interface declares them as question, shuffle and answer. Every implementation logs "playVideo...", busy-waits while the view is animating, and then posts playVideo to the view. So the code is a video-play path with names borrowed from a different feature.

I will rename the interface method to onPlayVideo. The model's forwarder becomes forwardPlayVideo, and the parameters become videoKey, loop, playType and callback in the interface, the model and both implementations. This is a rename only. The wait loop, the post and the log text stay as they are. I don't add a new callback next to onChoice, because that would leave the misleading name in place. I still need to search for any other implementers or callers of onChoice or notifyChoice so the build does not break. A test should check that PlayVideoCommand with a non-empty video key reaches listener.onPlayVideo with the same four arguments.